When confirming orders (task 96010), the delivery address and the per-seller notes are put into the request parameters as raw text. If a user types characters such as &, =, spaces or non-ASCII text (for example Chinese), the request is malformed and the fields reach the server truncated or garbled. These values need to arrive exactly as entered.

In the 96010 case of OrdersProcessor, the parameter string is built with a StringBuilder. It appends dataMap.get("address") directly, and for each ChoiceItem in descList it appends choiceItem.name as orderDTO[i].desc. Both are free text typed by the user. An ampersand in a note starts a new parameter, an equals sign confuses key/value parsing, and non-ASCII characters depend on how the body is sent later. The fix is to URL-encode those two values with UTF-8. I'll add a small static helper that calls URLEncoder.encode on String.valueOf(value). It catches UnsupportedEncodingException, which shouldn't happen for UTF-8, and falls back to the plain string.

I'm leaving oids and sellerId unencoded. They are probably identifiers and not user text. I'd rather not change them without checking what they contain. String.valueOf means a missing address becomes "null", the same as the current append does. Whatever sends this string probably does not encode it again, but I should confirm that to avoid double encoding. A test should use an address and a desc containing &, =, a space and Chinese characters, and check that the built string contains their UTF-8 URL-encoded forms, with the space as +.